When Yixin starts, it broadcasts a refresh to the game's manifest receiver. That broadcast should register the game's Yixin id in two cases: while the game is running, and when the broadcast wakes a fresh process in which only the Application has been created. Today the id is probably registered only after the game has started the platform from its activity, so a cold-started process misses it. Both paths need to work and be covered by a test.

The existing test sends ACTION_REFRESH_YXAPP to the app's package and expects the YXAPIBaseBroadcastReceiver log line "registerApp yx8f3c2a61d04e4b7e". It never resets state, so it likely passes only because an earlier start left a PlatformExecutor instance with a Yixin API object in place. When Yixin's start wakes a new process, nothing has called PlatformSdk.init, so the properties have not been loaded and no API object exists. The fix is to have the Application's create call PlatformSdk.onApplicationCreate. That method loads the properties and calls createYXApi on the executor, so the receiver has what it needs without an activity. I prefer this to making the receiver start the platform itself, because init needs an activity and a listener, and a broadcast process has neither. The Application class still needs a look to confirm it makes this call.

The test should show both states. First I clear PlatformExecutor's static instance by reflection and call app.onCreate() alone. Then I send the broadcast, idle the main looper and assert the register log. Next I start the platform from a built Activity, reset ShadowLog, send the same broadcast again and assert the same log. This second half checks that init does not drop or replace the API object in a way that loses registration. Resetting the log there keeps the first assertion from satisfying the second.